Background and main-thread scheduling for RxJava chains in the auth screens goes through several in-house wrappers (BackgroundSchedulers, IoScheduler, MainScheduler, and an aliased AndroidSchedulers). This inconsistency makes the threading harder to read. Every call site should use RxJava's standard io and Android main-thread schedulers directly, with no change in behaviour.

In this activity, the credentials-clearing call, userCredentialsProvider.clearCredentials(), subscribes on BackgroundSchedulers.background() and observes on AndroidSchedulers.mainThread(). The callback then branches on hasBelarusianNumber. The login and splash view models use the same wrapper, and the settings fragment uses IoScheduler and MainScheduler instead. The cause is plain inconsistency: two ways to say "run off the main thread". I can't confirm from here what BackgroundSchedulers.background() actually returns. That needs a look, because if it isn't io-backed, switching to Schedulers.io() changes the thread pool.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly at each site rather than settling on one of the wrappers, since the wrappers only hide the standard calls. Here that means replacing the import and the subscribeOn argument. The existing comment about background work and UI-thread delivery still holds. Other call sites of these wrappers, and any tests that override them, probably need the same treatment before the wrappers can go. A test should confirm the subscribe callback still runs on the main thread.